The coupon dialog should warn users when applying a coupon would cost them their premium discount. Today the dialog has no way to receive that fact from whoever opens it, so the helper text cannot reflect it. Callers need to be able to pass it through the dialog's navigation arguments.

Today the binding computes promoCodeUserNotInterested by reading couponArgsHolder.value.premiumLost on the bound dialog. That does not line up with ShopCouponDialog. Its couponArgsHolder is a private navArgs delegate, so the binding cannot reach it. ShopCouponDialogArgs also carries only currentCoupon and couponApplied, with no premiumLost at all. My fix is to make the flag a real navigation argument. It gets a false default and is written to and read from the bundle like the other two. I then expose couponArgsHolder so the binding can read premiumLost straight off the args. I prefer this to putting it in the activity-scoped CouponViewModel because the flag describes how this particular dialog was opened.

The existing null branch stays: with no dialog bound, the flag counts as false. Separately, promoCode may be null where PromoErrorAction is built, so I pass it with orEmpty(). I still need to confirm that PromoErrorAction wants a non-null String, and I need to find the callers that should now set premiumLost. Tests should pin down three things. ShopCouponDialogArgs must survive a toBundle/fromBundle round trip with premiumLost true. A bundle without the key must read as false. The binding must pick the 0x80 flag when premiumLost is true and 0x40 when it is false.